The repository's mapping from the game-history response to GameDetailModel is hard to trust. It reads as if the fields are scrambled: gameName is filled from title, mainColor from releaseYear, backImage from platforms, and the showcase lists go into highlight through highlight6. Each field should visibly map to the response field of the same meaning, so reviewers stop suspecting a bug. What the built model actually holds must not change.

The repository builds the model through a Kotlin helper, GameDetailModel, that takes named parameters and passes them straight to the Java constructor by position. Its parameter names (gameId, gameName, gameTitle, mainColor, backImage, logoImage, thumbImage, highlight…highlight6, isOstActive) are shifted against what each slot really holds. The values still reach the right constructor positions, but the call site reads as nonsense. I can't fix this by editing the repository alone. Writing gameName = response.gameName against the current helper would put the game name into a different constructor slot, which is a real behaviour change. So I rename the helper's parameters to the response names: gameName, title, fullReleaseDate, releaseYear, platforms, developer, publisher, showcaseTitle1 through showcaseValues3, and ostEnabled. The positional forwarding order stays the same, and the showcaseValues1 as List<Any?> cast carries over under its new name.

The repository call then becomes a one-to-one mapping. The empty-list fallback for developmentDesc and the appScore null-to-"" default stay as they are. Any other caller that uses the old parameter names as named arguments will stop compiling, so I still need to look for those. A test should build the model from a response whose string fields are all distinct, and check that each value lands in the same constructor position as before the rename. That guards against an accidental reorder in the helper.